A like button whose numeric text is set in the XML layout crashes during inflation. At that point the view has no layout params yet, and the width-per-digit logic dereferences them. Layout-supplied text should render at the width the layout itself declares, without crashing.

In the `setText` override, numeric text goes through `formatLikeCount`, and the digit count sets `getLayoutParams().width` to 60, 67 or 74dp. Four or more digits wrap content. There is already a comment admitting that `getLayoutParams` is null until the view has layout params. It warns callers to set numeric text only after attach or inflation. That is fragile. When `android:text` is in the XML, the constructor calls `setText` before params exist, so the inflation throws a NullPointerException.

Rather than relying on that caller rule, I'll check for null params up front. In that case I'll call `super.setText` with the formatted text and the buffer type, then return, so the button keeps the layout's own width. The obsolete comment goes. I won't build fresh params here, because the parent decides the params type and it isn't known yet. Later `setText` calls still resize as before.

A test should inflate the button with numeric text in XML. It should check that nothing throws and that the formatted text is shown. A later `setText` should still apply the per-digit width.